Throughout the Swing screens in this module, fonts are built with a bare integer style argument. Examples are the lookup tables for document numbering, accounts and branch/local operation, and the labels and checkboxes on the numbering form. A reader has to remember that 0 means plain. The intent is hidden, and it is easy to get wrong when someone later wants bold or italic. I'd like every such font creation to state its style by name, so the code reads clearly. The screens must look exactly the same as they do now: same family, size and plain weight.

Right now every font in this class is created as new java.awt.Font(family, 0, size). The family is "Dialog" or, for two of the lookup tables, "Dialog " with a trailing space. The size is 11 for the lookup tables and 12 for the form labels and checkboxes. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the rendered result is already plain text. Nothing is visibly broken. The problem is readability and the risk that someone edits the literal without knowing what it encodes.

The fix is mechanical. I replace the literal 0 with java.awt.Font.PLAIN at each call site. That covers jTableLookup_Modelodocto_numeracao, jTableLookupContas and jTableLookup_Localoperacao_filial. It also covers the labels built in criarTelaModelodocto_numeracao (lblid_modelodocto, lblseq_numeracao, lblid_filial, lblnr_documento, lblnr_serie, lblnr_subserie, lblds_impressora, the operator and date labels, lblid_operador) and the two checkboxes, CheckVeiculoPrincipal and CheckNumeroImpressao. Because the constant's value equals the literal, the compiled behaviour is identical. I use the fully qualified java.awt.Font.PLAIN to match the existing fully qualified new java.awt.Font(...). That way I don't depend on whether Font is imported here. At least one sibling class uses the short Font.PLAIN, which presumably relies on an import there. Here I stay consistent with the surrounding qualification.

I considered pulling the repeated font into shared constants or a small factory, since the same family/style/size pairs recur dozens of times. That would widen the change, alter structure across many screens, and invite debate about sizes. The goal is only to name the style, so in-place substitution keeps the edit reviewable line by line and trivially behaviour-preserving.

There are a few things I deliberately leave alone. The "Dialog " family name with a trailing space is odd, and it probably falls back to the default font if the JVM does not match it. But changing it could alter rendering, and that is outside this task. The same goes for setBounds values, colours, column widths and the setAutoCreateRowSorter calls. None of these change.

The same literal appears in several sibling screen classes. They have the same lookup tables and the same labels for numbering, accounts, branches and companies, and other classes such as JOperacaoentrada_despesas use the same form. I'll apply the identical substitution there so the codebase doesn't end up half-converted. I still need to check the remaining files for any Font constructor using 1, 2 or 3. Those should become BOLD, ITALIC or BOLD|ITALIC rather than PLAIN. Only the 0 case maps to PLAIN.

Testing is mostly about non-regression. A check could build the form and lookup screens headlessly where possible. It should then assert that the affected components report getFont().getStyle() == Font.PLAIN, and that the sizes are still 11 and 12 as before. That pins down that the named constant carried the same meaning. Beyond that, compiling cleanly and a visual glance at one screen should confirm nothing shifted.